Alert actions misbehave in three ways. A command-line script that writes a lot to standard output can hang and never finish its work. A script that fails, including one that does not exist, is still recorded as a successful notification. HTTP-link actions, both the built-in kind and the customized plugin that opens a link, drop substituted values into the URL unencoded, so a recipient such as "R&D #2" splits into extra parameters or a fragment. Scripts should run to completion, failures should be recorded as failures, and each substituted value should arrive as exactly one query parameter.

Today CommandLineMedia starts the process and reads stderr to the end first, then stdout, then calls proc.waitFor() and ignores the value it returns. When a script prints more to stdout than the pipe buffer holds before it closes stderr, it blocks on the write. We block too, waiting for stderr to reach end of file, so we deadlock. And because the exit code is thrown away, a script that fails, or a command that the shell cannot find, returns normally and gets recorded as a successful notification.

For the fix I drain stderr on a thread of its own and keep reading stdout on the calling thread. When stdout ends I join the stderr reader, then check the exit code from waitFor. Any code other than zero becomes an exception that includes the command line. That exception goes to the existing Throwable catch, which logs "Failed to run command." I still need to check what that catch does next, so that the failure reaches the caller and lands as a notification with success_flag = 0. I could instead merge the two streams with ProcessBuilder.redirectErrorStream, but the process is created elsewhere in this class and that would be a bigger change. One extra thread per run is enough, since neither output is used. An IOException on the reader thread is swallowed, which is fine because the output is discarded anyway.

For the links, HttpLinkMedia currently resolves placeholders with the raw context values and afterwards turns only spaces into %20. So "&" and "#" in a value pass straight through, and the server sees a new parameter or a fragment. I percent-encode each value before substitution, using URLEncoder with UTF-8 and changing its "+" to "%20" so that spaces match the existing style. Null values stay null, so the placeholder-resolution behaviour for missing values stays as it was. The final replace of spaces remains for spaces that are literally in the configured link. I encode the values and not the finished URL, because encoding the whole URL would also escape the link's own "?", "&" and "=".

OpenHttpLinkMedia, the plugin loaded through the customized media, has its own replacePlaceholder with the same flaw, so it needs the same encoding. Its javadoc currently says that a value containing a later ${...} placeholder gets replaced too. Once values are encoded, "$", "{" and "}" become escape sequences, so that chaining no longer happens. I update the comments to match. replacePlaceholder now declares throws Exception because of the URLEncoder call, and execute already throws.

The tests pin down each behaviour. For the hang, the existing command-line test's script runs seq 100000 before it writes its output file, which is more output than a pipe holds, and the test waits for the file to contain the trigger value. For the failure case, a cmd-line action points at a script that is not there, and the test waits for a notification row for that action with success_flag = 0, next to the existing SMTP failure check. For the links, a local com.sun.net.httpserver.HttpServer on an ephemeral port records the raw query of each request.

Both an http-link action and a customized OpenHttpLinkMedia action use the recipient "R&D #2". The test expects two identical queries, "to=R%26D%20%232&v=800.0", each polled with a timeout. The order of the two requests does not matter because the expected strings are the same. The server is stopped in a finally block.